This file cannot use Stripe's mandate text element from the UI core elements package. Using it directly makes the compiler reject the file, because the type is exposed where Stripe marks it internal or restricts it. I want the file to reference that element and still compile cleanly.

The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, which lets it reach restricted Compose layout internals such as LayoutWeightElement and Stripe types like LinkMode. Now I want it to use Stripe's MandateTextElement. That class sits in com.stripe.android.ui.core.elements. It probably carries restricted visibility. If I pass it as a parameter to a function in this file, the compiler also reports EXPOSED_PARAMETER_TYPE. The existing invisibility suppressions do not cover that check, so I add EXPOSED_PARAMETER_TYPE to the same file annotation. I do that rather than annotating each function separately, which keeps it consistent with how the file already handles restricted types.

I import the class under the alias MandateTextModel. The short name MandateTextElement would likely clash with, or be confused with, a composable or local element of the same name in this package. The alias also makes clear that this is Stripe's data model and not our own UI. Nothing else needs changing for it to compile. A test should check that the code which builds or renders the mandate text gets the expected text from a MandateTextModel instance.